Region dropdowns can crash or show wrong data. The method that fetches child regions for a chosen area fills the list backing a spinner from a background thread while that spinner may be reading it on the main thread. Spinners also report a selection more than once, so two loads of the same list can overlap and interleave their entries. The list should only change on the main thread and should hold exactly one fetch's results.

Right now loadRegions clears the passed list at the start and then, as it parses the JSON, adds each SessionHolderBean (TITLE into phone, CODE into avatar) straight into that list. Only after that does it send flag to handler5. The method blocks, so it runs off the main thread. That means the adapter's list is modified while the spinner may be reading it. Because selections fire repeatedly, two calls for the same list can also run at once, and one call's clear can land in the middle of the other's adds.

My plan is to parse into a local list, found, and then post a Runnable to handler5. On the main thread that Runnable clears the list, copies found into it, and sends flag. This keeps every change to the list on the main thread. Overlapping loads then give a whole result from a single fetch, with the last one to finish winning, instead of a mix. I chose this over locking the list because the adapter reads it without any lock.

There is one behavior change. On failure the list is no longer cleared and keeps its old entries. The doc comment needs to say that, and callers that relied on an empty list after an error probably need a look. The list and flag parameters become final so the Runnable can capture them. A test should check that two overlapping loads leave exactly one fetch's entries and no duplicates.